The away-side card event cell in the match detail timeline is out of step with the other away-side event cells. Tapping a booked player sends the player-detail click with only the player id. The next screen has no name to show until more data arrives. The cell also still uses the older auto-resizing text, the generic match-event image, and the old spacing value, where the other cells have moved to the shared design constants. The card cell should pass the player's name along with the id when tapped. It should show the correct yellow or red card icon for the event and match the spacing of the other cells.

Right now CardAwayItem builds a constraint layout chain. AutoResizeText shows event.playerName() with a weight of 6, and MatchEventImage is driven by event.type with a weight of 2. Both are spaced with MediumSpace margins on each side of the shared link. The click handler returns early when event.playerId is null. Otherwise it calls MatchDetailClickEvent.PlayerDetail(id). That constructor now probably takes a name as well, since the goal and substitution cells build it with a name such as event.playerName() or substitutionInName(). So this call site has to change. The fix is to pass event.playerName() as the second argument.

For the visuals I'm replacing the generic MatchEventImage with a plain Image whose painter comes from painterResource(event.retrieveCardIcon()). This matches how the new goal cell uses retrieveGoalIcon(), rather than keeping a type switch inside a shared image composable. I'm swapping AutoResizeText for AutoResizedText and its textAlign parameter. MediumSpace becomes padding_8 on both sides of the name–icon gap, and the comment gets updated so it doesn't name the old constant. The chain weights of 6 and 2 and the constraint targets stay the same, so the layout proportions should not shift. The image's contentDescription is left null, as it is now by default.

I'm keeping the early return on a null playerId here, because the id is still needed to open the screen. A test should tap a card event with a known player and check that the click event carries both that id and the expected name. It should also tap an event with no playerId and confirm nothing is emitted. A second check is worth having: a yellow and a red card should each resolve to their own icon through retrieveCardIcon. The preview using testMatchDetailResponse probably still needs a look to make sure it compiles with the new imports.